The Robolectric UI tests repeat the same setup code, each in its own copy. Every test class resets ServiceLocator's private "initialized" flag through reflection and calls init again. Several of them also fetch AppViewModel through ViewModelProvider inside onActivity, or wait while idling the main looper. The copies are starting to drift apart. I want one shared way to do these things in the test host, so the tests stay short and behave the same.

In JamAndSettingsTest the @Before method reaches into ServiceLocator with reflection. It clears the private "initialized" field and then calls ServiceLocator.init(app), so that no repository or setting survives from an earlier test in the same JVM. The jam test then launches the activity and fills a lateinit AppViewModel inside scenario.onActivity through ViewModelProvider with AppViewModel.Factory. LibraryJobsTest, PlayerJobsTest and OnlineJobsTest carry the same reflection reset and the same view-model lookup. Some of them also carry a private until() that calls rule.waitUntil for up to 60 s while idling the main looper by a fixed slice. That slice is 16 ms in two files and 100 ms in OnlineJobsTest's room wait, so the copies already differ.

AppHost already sits in the stubs package and provides launch and placeMusic, so I am moving these helpers there rather than into a base test class. A base class would clash with each test's own rule and fields. With the helpers in AppHost, JamAndSettingsTest calls AppHost.rebuildServices(app) in freshLocator. It gets its view model with AppHost.viewModel(AppHost.launch(rule)), and the ViewModelProvider import goes. The reflection should then live in one place, which is easier to fix if ServiceLocator's field ever changes. The tests still need to rebuild services before every test, and the jam flow still needs to reach the same view model the activity uses. Running the changed suites should show whether a single idle step in the shared until() suits every caller.